The ad-load callback hides the spinner and shows the unlock button by passing raw integers to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. The intent should read directly from the code, matching the cleanup of magic numbers elsewhere in the unlock flow.

When the interstitial ad loads, InterstitialLoadCallback logs "Ad was loaded.", hides the activity's progressBar, shows its unlockButton, stores the ad in rewardAd and attaches a FullScreenAdCallback. The visibility calls pass the literals 8 and 0. A two-line comment decodes them, and it can drift out of sync with the values. UnlockWallpaperActivity is getting the same treatment for its own setVisibility, orientation and Toast calls. I want this callback to use the same vocabulary.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Then I'll shorten the comment to say only what happens: the spinner is hidden and the button is shown. GONE and VISIBLE are the framework constants for exactly 8 and 0, so behaviour is identical. The order of operations stays the same too: visibility first, then rewardAd assignment, then the full-screen callback. No test should change. At most, an existing check should still see the progress bar gone and the button visible after a successful load.